The office module's fragments still get the auth token from the old `AppSession` singleton. The shared session class in `unnamed` is being renamed to `UserSession`. The class-selection fragment for curriculum adjustment, and the other office fragments, need to use the new name so they keep compiling and sending the correct token.

Today `CurriculumAdjustClassSelectFragment.doRequest()` calls `OfficeApiHelper.getMyClasses` with `AppSession.getInstance().getToken()`, and the file imports `unnamed.AppSession`. The session class is being renamed to `UserSession`, probably with the same `getInstance()` and `getToken()` methods, so the work is a mechanical rename at each call site. The other arguments and the callback stay as they are. I could keep a deprecated `AppSession` alias so that fewer files change. I'd rather move every caller now than leave two names for one singleton.

Besides this file, the same swap is needed in the venue, vehicle, leave, workflow and attendance fragments. `LeaveCopyListFragment` also calls `getUid()`, and its `getInstance` call is split across two lines, so that one needs care. After the edits I will grep for any leftover `AppSession` references. A build, plus a smoke check that the class list still loads with a valid token, should be enough to confirm it.